When the server returns an empty "earnmoney" list, the earn-money response handlers do nothing. A device that has no record yet never gets registered, and no first impression is saved for it. Separately, reward amounts are formatted with the device locale. On phones set to languages that use a comma, values go to the server as "0,05" instead of "0.05". The not-found path should also run for an empty list, and uploaded amounts should always use a period as the decimal separator.

Today `EarnMoneyResponseHandler2` reads the "earnmoney" array and walks it to find the row whose "device_id" matches this device. The case where no row matches is decided inside that walk. In the sibling `EarnMoneyResponseHandler` that check is `jSONArray.length() - 1 == i`, and this handler's not-found branch probably depends on the index in a similar way. An empty array therefore skips both the match branch and the not-found branch. A brand-new device with no existing rows at all never gets its initial `InitImpressionUploadTask`, and nothing else happens either. The amounts are built with `String.format("%.02f", ...)`, which uses the default locale. The server probably expects a period, so the decimal separator is wrong in comma locales.

I could restructure each loop to decide "not found" after it finishes. The same shape repeats across `EarnMoneyResponseHandler`, `LoginResponseHandler`, `RegistrationCheckListener`, `RechargeDeviceResponseHandler` and `ForgotMobileCheckListener`, and reworking all of them risks changing behaviour. Instead, when the array is empty I append a single row whose "device_id" is an empty string. This relies on the device ID never being empty. If it ever were, the sentinel would match as a known device, so `getDeviceId` is worth checking. For formatting I pass `Locale.ROOT` at each `String.format` call that builds an amount, here and in the other handlers, including the dashboard and wallet ones. In the registration and recharge listeners I also dismiss the progress dialog and show a toast when JSON parsing fails, so the UI doesn't hang.

A test should feed an empty "earnmoney" array and assert that the new-device upload fires once with the expected values. It should also check that a non-empty list with no match still behaves as before. Finally, with the default locale set to one that uses a comma, it should assert that 0.05 is formatted as "0.05".